The schedule screen for a single channel still extends an unclear base class named `m`, sets its toolbar with an unclear call `v(...)`, and reads guide text from `GuideData.json`. The app now has a launcher that downloads the guide and holds its text. Opening a channel should show that downloaded guide, with a normal AppCompat toolbar and back arrow. Without this, the screen is out of step with the launcher.

Right now ScheduleActivity extends `m`, installs its toolbar through `v(toolbar)`, and parses `GuideData.json`. When that string is empty or "error" it skips parsing and the list shows its empty view. Otherwise it reads the description regex from "settings" and looks up the channel by `scheduleNo1` in "channels". The new MainActivity downloads the guide and keeps its text in the static `MainActivity.jsonData`, which is "" before the first download and "error" after a failure. So this screen should read the data from there.

I'll make the class extend AppCompatActivity and use `setSupportActionBar(toolbar)`. That is the standard API and matches what MainActivity already does. The parsing logic and the two sentinel checks stay the same, with only the source of the text changing, so both the empty and error cases still fall through to the empty view. I'll also update the class comment. GenreListActivity had the same pattern and already has the identical treatment. Whether `GuideData` is still used anywhere else needs a look before it can go. The `d.w.i0` import stays as it is.

A test should set `MainActivity.jsonData` to a guide from the GuideTest helpers, open ScheduleActivity for a channel, and check that its programs appear with the current one marked. It should also check that "" and "error" each show the empty view.